The renderer view bindings are hard to read and maintain. NearbyUniRenderer_ViewBinding and its sibling renderer bindings do their view lookup and casting through `c.b.c_2`, a helper with the unclear methods `a` and `b`. Another binding, ProgressRenderer_ViewBinding, goes through a separate `binding.util.ViewBindingUtils` helper. I want every renderer binding to use ButterKnife's own helper for finding required views and casting them, the same helper the rest of the binding layer relies on. The code should then be clear to anyone who knows ButterKnife, and one shared helper should do this job.

Right now the NearbyUniRenderer_ViewBinding constructor binds verticalContainer, unitImage, nearbyCount, unitLevel and unitLabel. Each one uses `c_2.a(c_2.b(source, id, description), id, description, type)`. Reading the call shape, `b` looks like a "find required view" lookup on the source, and `a` looks like a checked cast to the field's type, both carrying the id and the "field '...'" description for error messages. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take these same arguments. The names `c_2`, `a` and `b` tell a reader nothing, and ProgressRenderer uses a different helper for what is probably the same job. That is the inconsistency I want to fix.

I'll swap the import for `butterknife.internal.Utils` and map `b` to `findRequiredView` and `a` to `castView`. Ids, field descriptions and target types stay exactly as they are, including nearbyCount bound from near_count. The comment in the file says the ids and names must match the renderer's @BindView declarations. I could have kept `c_2` and only renamed its methods, but then a private copy of behaviour ButterKnife already ships would still exist. Pointing at the library helper is simpler.

The same edit goes into SingleUnitRenderer, GroupUnitRenderer, AllUnitRenderer, ChildUnitRenderer and ProgressRenderer's bindings. After that I need to check for any remaining users of `c.b.c_2` or `ViewBindingUtils` before those helpers can go, and confirm that the ButterKnife dependency provides `butterknife.internal.Utils`. The behaviour I'm assuming for `c_2` needs a look to confirm that it really throws on a missing view and checks the type the same way. A test should inflate each renderer layout, bind it, and assert every field is non-null and of the expected type. It should also assert that a missing id still fails with a message naming the field.